Two playback problems need fixing. Pressing play after pausing should resume from where the track stopped, but today it can start the track over. When a track fails to load, the toast appears but the now-playing title still shows the previous track. The title should name the track the user picked, even when that track fails.

In AudioService the play path only resumes a paused player when `restartTrack` is false. `resetTrack` sets that flag to true, and only `playCurrent` clears it. So once something has called `resetTrack`, probably during normal use, the next play after a pause goes down the `playCurrent` path, releases the player and starts from 0. The simplest fix is to remove the flag. Resuming should depend only on the state being Paused and on `AudioItem.isSame(currentItem, getPlaylistItem())`. That check already catches a changed selection. `resetTrack` then only turns auto-advance back on, and its comment needs updating to say so.

The stale title has a separate cause. In `playCurrent` the TRACK_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts are sent only after `setDataSource` returns. When it throws, the catch skips both broadcasts, and the UI keeps the old row and title. I will send both broadcasts right after the listeners are attached, before the data source is opened. That way a failing track still announces itself, and the ERROR broadcast still shows the toast. In PlaybackTest, the pause case should check that the position is above 0 and that after play the state is Playing and the position has not gone backwards. The failure case should play a working asset first, then tap the bad remote URL, and check for the Stopped state, the toast, and "Missing" as the title.